The card rim in the grid and the card name under the preview both turn a rarity into an opaque colour, with white when the rarity's formatting has none. Each place has its own copy of that expression. One shared definition is wanted so the two can't drift apart and a new rarity colour shows up the same way everywhere.

Today drawCard in CardGrid reads CardItem.color(rarity).getColor() into a nullable Integer. It ORs in 0xFF000000 for full alpha and falls back to 0xFFFFFF when the formatting carries no colour, then uses the result for the rim fill. CardPreview repeats the same steps, nearly word for word, for the colour of the name text under the card. If someone changes the fallback or the alpha in one place, the rim and the label will stop matching.

I'll pull this into a package-private static color(CardItem.Rarity) on CardGrid, since that class already draws the rim. CardPreview calls CardGrid.drawCard, so it can call CardGrid.color too. A separate utility class would be more structure than this single helper needs. The null check has to stay, because a formatting such as bold has no colour. A test should check that a coloured rarity gives its RGB with alpha 0xFF, and that a rarity with no colour gives 0xFFFFFFFF.